Across the UI classes, null checks on constructor and method arguments, on values returned from platform calls, and on the lazily set floating action button are routed through a helper class with one-letter method names. Nobody reading the code can tell which call checks a parameter, which checks a returned value and which reports an uninitialised property. These checks should read as what they are, using the standard Kotlin runtime checks. Each should keep the same names in its messages and the same control flow, so failures stay easy to diagnose and the code is easier to maintain.

Today `FloatingButtonView` calls `i_2.e` on `contextoUI` and `description` with their parameter names. Before each use of `floatingActionButton` it tests for null, calls `i_2.i("floatingActionButton")` and then `throw null`. It does this six times, plus once more in the else branch that sets the layout params. The other files use the same helper. They call `e` with parameter names, including "this$0" and "$contextoUI" in listeners. They call `d` with descriptors like "getString(...)" and "getLayoutParams(...)", and `b` on the exercise name. The usage makes the meaning clear. `e` is a parameter check, `d` is an expression-value check, `b` is a plain non-null check, and `i` reports an uninitialised lateinit property. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I could instead rename the methods inside `i_2` so they read better. But the Kotlin runtime already provides these exact checks, and keeping a private duplicate only adds something to maintain. I still need to confirm that `i_2`'s methods throw the same exception types with the same messages as the `Intrinsics` ones. If they do not, callers or tests that match on messages would change. I also need to check that the Kotlin standard library is on the classpath for this module.

The message strings have to be carried over exactly, including the odd-looking "$contextoUI" and "this$0". The `throw null` after each uninitialised-property call stays, because javac cannot know that the call never returns. The repeated null tests on `floatingActionButton` also stay; this change is about naming, not restructuring. Every file importing `p2.i_2` needs the same swap. I will probably touch more files than the ones I start with. Once nothing references `i_2` any more, I can look at whether it can go, but only after searching the whole project.

Tests should pin a few things down. Passing a null `contextoUI` or `description` to `FloatingButtonView` should still fail, and the message should name that parameter. The `TextActionButton` and `ExerciseButton` checks on layout params should behave as before. In the normal path, the floating button should still get size 0, the image resource, the shared ripple and background tint colour, the content description and the image tint.